Payment processing always runs against the production Cardinal environment and a hardcoded Worldpay endpoint and merchant ID, whatever build flavor is installed. Non-production builds therefore can't exercise the staging payment setup. The Cardinal environment, Worldpay URL and merchant ID should follow the build flavor, so each flavor talks to its own payment backend.

Right now the Cardinal setup in PaymentProcessing compares two string literals, "prod" == "prod". That is always true, so CardinalEnvironment.PRODUCTION is always picked and the else branch never runs, as the comment above it says. The Worldpay client builder has the same problem: baseUrl and merchantId are literal strings, including a placeholder merchant ID. Nothing reacts to the build variant. I want the flavor name and the Worldpay values to come from the build itself, so I will import BuildConfig. The condition becomes BuildConfig.FLAVOR == "prod", and the builder reads BuildConfig.WORLDPAY_URL and BuildConfig.WORLDPAY_MERCHANT_ID.

This only compiles if the Gradle config defines product flavors and declares buildConfigField entries for both Worldpay values for every flavor. That still needs a look, along with the outdated comment about comparing constants. If any flavor lacks a field, the build breaks rather than silently falling back, which I prefer. A test should check that a prod build selects PRODUCTION and gets the prod URL and merchant ID, and that a non-prod flavor takes the else branch.